The home fragment's data binding class keys its sViewsWithIds table with raw integer literals such as 2131233935 rather than the app's generated resource identifiers. Those numbers only mean something for one particular build of the resource table. Adding, removing or reordering any id resource can silently point a slot at the wrong view or at none at all. I want every entry in that table to refer to its view by resource name, so the home screen's bindings stay correct across resource changes and a reader can tell which view each slot holds.

Today FragmentHomeBindingImpl fills a static SparseIntArray with eighteen entries. Each maps a hard-coded integer view id to a binding slot, running from 2 through 19. None of these ids is written symbolically, and the file doesn't import the app's R class. So nothing ties the numbers to the layout. If aapt assigns different values on the next build, the lookup in mapBindings will probably quietly fail or hit the wrong view, and nothing will fail at compile time.

The fix is to import com.dalsavex.gulellq.R and replace each literal with the matching R.id constant, for example layout_menu_fifth, spare_relative, text_title, image_avatar, the seven layout_menu_* entries, fl_ad, image_banner, layout_header and layout_search. I keep every slot number exactly as it is, because the fields and the mapBindings array size elsewhere in the class depend on those positions.

I won't just refresh the literals to whatever the current build produces. That would break again on the next resource change. Symbolic constants get checked by the compiler, so a missing id becomes a build error instead of a null view at runtime. The same treatment is going into the sibling binding classes: usage report, login, login account, main, the window, the dialog, history and forbit. Fl_ad in particular also appears in ActivityUsageReportBindingImpl, so I'll keep the naming consistent.

The main risk is pairing a literal with the wrong name. Each id needs to match its fragment_home layout id and the field type it populates. For example, image_avatar and image_banner should land on image views, and the layout_menu_* slots on their containers. I'll also confirm that none of these ids clashes with a library R class, since some siblings use com.hhjz.adlib.R. A useful test inflates FragmentHomeBinding and asserts that every id-backed field is non-null and is the view carrying the expected R.id. That pins both the slot mapping and the names.